When the rubbish scan screen is closed, its spinning icon animations keep running. Each icon turns every one and a half seconds without end, so the rotations outlive the screen and keep driving views that are gone. Closing the scan should stop every turning icon, the same way it already stops the pending scan steps.

Right now startAnim builds an ObjectAnimator on the view's "rotation" property from 0 to 360 degrees, with a duration of 1500 and a LinearInterpolator. It wraps that in an AnimatorSet and starts it, then forgets the set. onDestroy only calls handler.removeCallbacksAndMessages(null) and super.onDestroy(). That keeps a closed scan from opening the result screen, but nothing ever cancels the animators. They probably keep ticking and holding references to the views, and through them the activity. The function can be called for several icons, so a single field would not do. I will keep every started AnimatorSet in a list on the activity and cancel each one in onDestroy, before super.onDestroy. I will also update the comments on startAnim and onDestroy.

Cancelling an animator that has already ended is harmless, so there is no bookkeeping needed for sets that finish. Calling view.clearAnimation would not help, because property animators are not view animations. A test should open the scan, start the icons, finish the activity, and check that every collected set is no longer running and that no result screen opens afterward.